The duration filter builds its four ranges the wrong way round: they start at rising points and all end at the longest duration. Each range should instead start at the shortest duration and end at a rising cutoff, so the results show the cheapest ticket up to each duration threshold.

Right now `invoke` computes the duration range and a `slice` of one third of its length. It then applies `durationRange + slice.multipliedBy(multiplier)` for multipliers 0 to 3. Going by the comment, this yields ranges starting at min, min+slice, min+2·slice and max, all ending at max. So the first range already covers every ticket and the last covers only the longest ones. The cheapest-per-range pick then leans toward long flights, which is not the intended "best price up to this duration" ladder.

I'll anchor `start` at the minimum and move only `endInclusive`, using `durationRange.copy(endInclusive = durationRange.start + slice.multipliedBy(multiplier))`. That gives min..min, min..min+slice, min..min+2·slice and min..max. I'm not reworking the `plus` operator, because other code may rely on it. If every ticket has the same duration, `slice` is zero and all four ranges collapse to one point. The fold should still keep the output sane, though its de-duplication is worth checking. A test with durations 60–180 minutes should pin the cutoffs at 60, 100, 140 and 180. The comment needs rewording to match.